The divorce screens and a few other views no longer compile against the updated shared helpers. The gendered and regional divorce strategies now give their title as a string resource id rather than a ready-made string. The view extension helpers for height and bottom margin now take the target view first and the size second. The room setting binder exposes its root view through an accessor. The affected screens need to build again and behave exactly as before: the same divorce titles, button heights, gift description margins and purchase tip dialog.

In `DivorceProgressViewNew` the top bar title is set twice from `getDivorceTitle()`. The first time is through `topBar.showBackTitle(...)` during setup. The second is through `topBar.setTitleText(...)` in `applyStrategy`. Both calls expect text. Now that the strategy returns a string resource id, the setup call has to go through the resource-id variant, `showBackTitleRes`. `setTitleText` has no such variant that I want to rely on, so there I resolve the id with `ResUtil.getString2`, the same way the binder already resolves its dialog strings. I could resolve the id in both places instead. Using `showBackTitleRes` for the initial back-title keeps that path the same as `DivorceSingleViewNew`, which needs the same switch for its own strategy.

The `ViewExtKt.setHeightIfChanged` calls currently pass the pixel value first and the button second. The helper probably became an extension on View, which from Java means the receiver comes first. So every call swaps to (view, px), and the values stay the same: 40dp for the agree button of the agree/reject pair, 48dp for the single rejected-label button and the "got it" button. Both arguments are ints after conversion? No: one is a View and one is an int, so a missed call fails to compile rather than silently using the wrong order. That makes the sweep safe to do by compiler errors. `MsgReceiveTextModel.setBottomMargin` gets the same reordering, keeping 0 when the gift extras show and 16dp when they are hidden. In `RoomSettingBinder`, `rootView` is no longer reachable as a field, so the context comes from `getRootView()`.

Other callers of these helpers and of `getDivorceTitle` probably exist and still need a look. A test should check three things. The progress view and single view show the localized divorce title after both setup and `applyStrategy`. Each button state keeps its 40dp or 48dp height. The gift description margin still toggles between 0 and 16dp.